The blur panel's thumbnail list does not build against the app as it stands. It imports R from a separate library module rather than the app's own resources, goes through an image-loading API with unclear short names, and reads item views from a `rootView` field. The panel should compile inside the app and keep showing each blur preview center-cropped with roughly 10dp rounded corners.

In BlurBottomView, the item holder's initView finds img_bitmap and img_status through this.rootView. onBind chains calls on e.e.a.b and casts to f_2. It passes a c_2 combining i_2 and x built from AppHolder.dpToPx(context, 10.0f), with a boolean true, and targets bitmapImage. Those names are unclear. The sibling files being ported use the same pattern, and they map it to Glide: with, load, into, and in FrameView transform. Judging from them, i_2 is probably CenterCrop, x is RoundedCorners and c_2 is MultiTransformation. So I write onBind as Glide.with(context).load(bitmaps.get(position)).transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(...))).into(bitmapImage).

Order matters in MultiTransformation. Here the crop comes first and the rounding second, as in the existing c_2 arguments. FrameView passes them the other way round, so I copy the order per file and don't assume one for all.

R moves to photo.editor.cutout.pic.show.R, so img_bitmap and img_status must still exist in the app's item layout. The holder base class now seems to expose itemView, as GlitchView also uses it, so I swap rootView for itemView. I still need to check that the base holder really has that field. AppHolder.dpToPx must return an int for RoundedCorners.

A check should confirm that the panel compiles and that a thumbnail renders cropped with rounded corners.